The binding classes for the multi-panel screen and the shadow preview don't agree on what their toolbar include is. The abstract base says ToolbarIncludedBinding, but subclasses cast and register something else. The abstract classes also leave setVariable unimplemented. These bindings need one consistent included-binding type and should compile cleanly.

MultiPanelScreenBinding declares its toolbarBinding field and constructor parameter as ToolbarIncludedBinding. Its subclass CertificateStatusFragmentBinding casts bindings[2] to TopInformationBinding when it passes that slot up, then works with a field called informationLayout that the base does not declare. ClippedShadowPreviewBinding has the same mismatch, and TopInformationBinding registers an includedLayout field. I'm settling all of them on TwoTextLayoutBinding: the field, the constructor parameter and every cast. I'm not inventing a new base type, because the subclasses already pass a concrete included binding through this single slot.

The abstract bindings also have no setVariable, which ViewDataBinding probably requires. I'm adding one that returns false, since these layouts seem to declare no variables.

Subclasses have to follow along. They should call setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on toolbarBinding, and the onFieldChange cast should target TwoTextLayoutBinding.

A test should inflate each layout and check three things: toolbarBinding is non-null and has the expected type, invalidateAll propagates to it, and setVariable returns false for any id.